The nearby-search path in zzhc builds its result through a helper, MiscUtils5.newInstance, whose name gives no hint that it produces a nearby-search response. Callers of the task should get a proper Places SearchNearbyResponse, so the result type is clear and matches the Places API contract.

Right now the nearby-search continuation in zzhc converts each zzaps message with zzk.zza, gathers them into a list, and sets the task source's result to MiscUtils5.newInstance of that list. The name of that helper says nothing about what it produces. The task is then chained into zzha, which probably expects a Places search-nearby response. I want the result built directly with SearchNearbyResponse.newInstance from the Places net package. The same list goes in, so the mapping loop, the task source and the zzha continuation stay as they are.

Once this is done, MiscUtils5 is no longer imported here. Whether anything else still uses it needs a look before it can be deleted. This is part of a wider effort to call real library APIs instead of unclearly named wrappers, like the other Kotlin files that now use R ids and CodedInputStream directly. A test should check that a list of messages comes back as a SearchNearbyResponse with the converted places in the same order, and that an empty list gives an empty response.